Several methods in TaggedWrapper use bare integers where Android has named constants: a light colour, audio usage values, SDK version thresholds, and network capability and transport codes. The comments repeat those numbers, so a reader has to look up what "usage 16" or "capability 12" means before they can check the logic. The same numbers appear in nearby audio-focus and scanning code. These literals should become the platform's named constants, and the comments should use the same names. Behaviour must stay exactly the same: same colour refusal, same usage rewrite, same version cut-offs, same transport names.

TaggedWrapper is full of literals that only make sense if you know the Android tables by heart. The light-settings parser rejects a colour equal to -16777216. setUsage rewrites usage 16 to 12 before handing it to the AudioAttributes.Builder. The capability method compares sdkInt against 26 and 34. getTransportNames checks hasCapability(12) and hasTransport with 0 through 5. The comments say the same things in numbers ("Usage 16 is rewritten to 12", "Without capability 12"), so the documentation doesn't help either. My goal is readability with no change in behaviour.

Each literal maps to a platform constant. -16777216 is 0xFF000000, which is Color.BLACK. Usage 16 is AudioAttributes.USAGE_ASSISTANT and 12 is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. The thresholds 26 and 34 are Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. The transports map as follows: 1 is TRANSPORT_WIFI, 5 is TRANSPORT_WIFI_AWARE, 3 is TRANSPORT_ETHERNET, 4 is TRANSPORT_VPN, 0 is TRANSPORT_CELLULAR and 2 is TRANSPORT_BLUETOOTH. I'll check each pairing against the SDK I compile with rather than rely on memory. A wrong mapping here would be a silent behaviour change, for example a network reported as "mobile" that should be "wifi". The only new import is android.os.Build. Color, AudioAttributes and NetworkCapabilities are already imported.

I could add private constants with local names, but that just moves the mystery one step away. Using the framework's own names ties each check to the documented meaning, and they are static final ints, so the compiler inlines them. The bytecode should come out the same. That matters for USAGE_ASSISTANT, TRANSPORT_WIFI_AWARE and UPSIDE_DOWN_CAKE, which are newer than some devices this code runs on. Inlining means nothing is looked up at runtime. Lint may still raise an InlinedApi warning on some of them, and I'll check whether that needs a suppression or can be accepted. I keep the comparisons and their order exactly as they are. I also keep the redundant second hasCapability check before adding "other", because removing it is a separate question from naming.

The comments change with the code. The Color.BLACK note and the setUsage Javadoc now name the constants, while the getTransportNames Javadoc describes the internet capability in words. The Javadoc still says the API 26 subclass passes every usage through unchanged. That subclass, AudioAttributesApi26Wrapper, has a class comment that says "usage 16", so I'll reword it to USAGE_ASSISTANT. I'll also give its constructor parameter a clearer name than i. AudioFocusRequestCompat compares SDK_INT with 26 and calls setUsageLegacy(1). Those become VERSION_CODES.O and USAGE_MEDIA. MultiTaskRunnable has intent.addFlags(524288) and setResult(-1, ...), which are Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Activity.RESULT_OK. The Activity import needs adding there. I'll grep the rest of the project for the same literals so they are handled consistently.

Some edge cases need to keep working. A colour string that parses to opaque black must still be refused and reach the IllegalArgumentException path. Only USAGE_ASSISTANT is remapped, and every other usage passes through. In the capability method, branches 1 and 2 need sdkInt at or above O, and the zero branch needs UPSIDE_DOWN_CAKE or higher. Null capabilities, or capabilities without internet, still give just "none". A network with several transports still lists each name, in the order wifi, ethernet, vpn, mobile, bluetooth.

Tests should capture current behaviour so the refactor can be checked against it. Calling setUsage(16) on the base wrapper should build attributes with usage 12, and the API 26 subclass should keep 16. Light settings whose colour is black should be rejected, and another colour should return all three fields. The capability method should return the same Capability at sdkInt 25, 26, 33 and 34 as it does now. getTransportNames needs cases for null, for no internet capability, for wifi alone, for wifi-aware, for combined transports, and for an unmatched transport giving "other".